Two problems in the TCP forwarding. Flows from high and low source ports sometimes get mixed up or lost, the same way UDP sessions did. And when the server closes its side first, the computer's remaining data and its final FIN are not handled properly: the server never sees a clean end of stream. Both should behave like a correct NAT.

The flow comparator orders keys by subtracting ints. It subtracts the packed ports ((localPort << 16) | remotePort), then the remote address, then the local address. A local port of 32768 or higher makes the packed value negative, and addresses above 127.x are negative as ints. So the subtraction can overflow, and the ordering stops being consistent. A lookup then misses an existing flow or finds the wrong one. I use Integer.compare at all three levels. The order stays the same as the key onPacket builds, so only the overflow goes away. The UDP forwarder has the same bug and gets the same fix.

The second problem is the server-closes-first path. When the server stream ends (delta < 0), the reader calls awaitFinAck() and returns right away. Once our FIN is acked, the flow is in state 4 and still expects data and a FIN from the computer. When that FIN arrives, state 4 only calls shutdown(), so the server never receives a half-close. I make the reader wait until closing is set instead of returning, so state 4 keeps taking the computer's data. In state 4 I also call shutdownOutputStream() before shutdown(). The wait should swallow interrupts and re-check closing, so it is not left early. I still need to confirm that every path that ends the flow sets closing and notifies the waiter. Tests should send from ports above and below 32768 to the same server and check that each port keeps its own connection. They should also cover a server that closes first while the computer sends more data and then a FIN: the server must get all of that data and then EOF.